The touch listener for the capture/record/live-stream button, and the player event handler, branch on the camera's device mode and video mode using bare numbers like 0, 1, 2 and 3. The activity already defines named values for these modes, but they are private to it, so the other classes copy the raw numbers instead. That makes the button logic hard to read and easy to get out of step if a mode value ever changes. I want these checks to refer to the activity's named modes so each branch says which mode it means, with behaviour left exactly as it is.

Right now PerformTouchListener compares VideoPlayerActivityLive.deviceMode against literal integers. It skips the button logic when deviceMode is 3, takes the photo path when it is 0 (and there switches on captureMode), takes the record path when it is 1, and takes the live path when it is 2. In the record path, a stop goes through when the block is cleared and recTime is at least 3500, or whenever videoMode is not 0. VideoPlayerEventHandler does the same with 2 and 3 in its end-reached and error handling. The activity declares DEVICE_MODE_PHOTO, DEVICE_VIDEO, DEVICE_VIDEO_LIVE, DEVICE_SETTING and VIDEO_MODE_NORMAL with exactly those values, but as private, so these helper classes cannot see them.

The fix I'm choosing is to drop private on the four device-mode constants and on VIDEO_MODE_NORMAL, making them package-private. Then the listener and the event handler can refer to them through VideoPlayerActivityLive. Copying the constants into each helper class would just move the duplication around. Going all the way to public, or bringing in an enum, would widen the surface or touch the type of the static deviceMode, which is more churn than this cleanup needs. I leave the capture-mode constants and the other video-mode constants private, because none of the places I'm changing compare against them. The captureMode switch in the photo branch still uses case 0 and case 1 literally, so I'll leave that alone here.

Since every constant has the same value as the literal it replaces, the behaviour is unchanged. That includes the leftover quirk that a non-normal videoMode skips the recTime check. A test should confirm that each deviceMode value still reaches the same button branch and the same event-handler outcome. It should also confirm that recordings in DEVICE_VIDEO stop early only when videoMode differs from VIDEO_MODE_NORMAL. Other places that still compare deviceMode to raw numbers probably need a look too.